The title detail screen is out of step with the rest of the app's look. It still takes its colours from the old theme package, while the home screen and other screens now share a single design module for colours, headings and chip filters. Choosing a season or an audio track should use the same chip-style filters as the home categories. Tapping "Baixar" in the download dialog only closes the dialog and shows the "download started" notice; it should actually hand the chosen episode off to be downloaded. Keeping every screen on one design source stops their looks from drifting apart.

Today CatalogScreen imports AnimaxColors from the theme subpackage, and the home screen already takes it from the shared ui package. The shared file defines AnimaxColors with both capitalised and lower-case names, so existing references such as muted keep working when I switch the import. The download dialog holds downloadEpisode and downloadNotice as delegated vars. Its confirm button sets the episode to null and writes the fixed notice "O download foi iniciado. O app para automaticamente ao alcançar o limite do seu plano." Nothing in that handler uses the context or the episode, so the notice claims a start that the handler itself never makes.

The confirm action has to reach the two states, the Android context and the selected episode. So I keep each state as its own MutableState value and delegate the vars from it. Reads and writes elsewhere in the screen stay the same, and I can pass the state objects to a separate action class, DownloadEpisodeAction, that clears the dialog, sets the notice and starts the work. An inline lambda could capture the same things, but it would keep growing inside an already long composable. Both states still use plain remember, not remember(animeId), so a pending dialog or notice is not reset when another title opens. That is how it behaves today, and I leave it as it is.

The artwork and details items move to small item holders, AnimeBannerItem and CatalogDetailsItem. Each takes the same inputs as before (onBack and anime, then isMovie, seasons, visibleEpisodes, anime, playing and the play callback) and renders through with(...) { Content() }. This matches the pattern the home screen now uses for its hero and section heading. I am also adding EpisodesHeading, and SeasonChooser and AudioChooser on top of CategoryFilters. SeasonChooser builds labels as "Temporada N" and reads the number back with substringAfter(' ').toInt(). That works only while the label keeps exactly that form, so the label and the parsing need to stay together. AudioChooser passes selected.orEmpty(), so when there is no audio choice no chip matches and none shows as chosen. Episode.episodeKey() returns id for use as a lazy list key. Duplicate ids within a season would break the LazyColumn, so I should check that ids are unique within one season.

A test should pin down a few things. Confirming a download clears the dialog, shows the notice and passes the chosen episode on. Tapping "Temporada 2" calls back with 2. A null audio selection leaves every chip unselected. The artwork and details items keep their keys "artwork" and "details". I still need to check whether anything else imports AnimaxColors from the theme package, because those imports need the same update.